Several WebView screens, among them ShareActivity, the news fragment, H5PageActivity and OnlineServiceActivity, mark their handlers, JavaScript bridge methods, web settings setup and file-chooser callbacks with annotations from a `compat.annotation` package (`LintSuppress`, `ApiLevel`). They should use the platform's standard lint-suppression and target-API annotations instead, so that Android lint and the IDE recognise them without help. The aim is that the existing suppressions and API-level hints, such as HandlerLeak, SetJavaScriptEnabled, JavascriptInterface and the LOLLIPOP/21 target, go on working exactly as before. No behaviour should change.

Right now ShareActivity imports `compat.annotation.LintSuppress` and `compat.annotation.ApiLevel`. It puts `@LintSuppress("HandlerLeak")` on the anonymous `Handler` field and `@LintSuppress("SetJavaScriptEnabled")` on `initWebSettings`. Every method in the inner `JsInterface` class carries `@LintSuppress("JavascriptInterface")` next to `@JavascriptInterface`. The `onShowFileChooser` override in the chrome client has `@ApiLevel(Build.VERSION_CODES.LOLLIPOP)`. The other WebView classes follow the same pattern. In the news fragment the element-value form is written out, as `value = {...}` and `value = ...`. H5PageActivity passes the literal `21`.

The trouble is that lint's suppression and API checks recognise the platform annotations, `android.annotation.SuppressLint` and `android.annotation.TargetApi`. I can't count on lint treating a project-local look-alike the same way. It is unclear what `compat.annotation` resolves to, and that needs a look. If lint does not honour it, these suppressions probably do nothing, and the HandlerLeak and JavascriptInterface warnings, along with the LOLLIPOP hint, surface again.

The fix is a mechanical swap in each affected file. I import `android.annotation.SuppressLint` and `android.annotation.TargetApi` and drop the two `compat.annotation` imports. Then I rename each use and keep its argument exactly as it is, whether that is a string, an array written as `value = {...}`, a `Build.VERSION_CODES` constant or a bare `21`. Both platform annotations take a `value` element. `SuppressLint`'s is a `String[]` and `TargetApi`'s is an int, so every current form should compile unchanged. I considered keeping the compat annotations and teaching lint about them, but that keeps a layer that adds nothing. The standard annotations are what readers and tools expect.

On edge cases, these annotations only affect lint and the IDE, so nothing changes at runtime. The `@JavascriptInterface` annotations stay in place, and they are what actually expose the bridge methods to JavaScript. I need to catch every occurrence, because one left behind fails to compile as soon as its import is gone. There are more files than the four I have been reading. I should search the whole project for `LintSuppress` and `ApiLevel`. Once nothing references the `compat.annotation` declarations, they can probably be deleted along with any build dependency on them. I still need to check whether anything else imports that package before I remove it.

Import order is a minor point. The new imports go next to the other `android.*` imports, after `android.Manifest` in H5PageActivity, and the blank-line block that held the compat imports goes away.

Testing here is mostly a build check. The project must compile with no references left to `compat.annotation`. Running lint afterwards should show that HandlerLeak, SetJavaScriptEnabled and JavascriptInterface warnings stay suppressed at these sites. It should also show that `onShowFileChooser` raises no new-API warning below LOLLIPOP. A quick manual run of a screen that calls a bridge method such as `doShare` would confirm the JavaScript interface still works, though nothing in its runtime path changes.